The cached composable lambdas in CyclingTraceFollowSingletons (placeholderLambda, cardLambda and indicatorLambda) and their getters are typed as returning w2_2, an unclear type, instead of the standard kotlin Unit. Compose content slots and Kotlin callers expect a Composer-and-Integer function that returns Unit. With the current type, these lambdas cannot be passed straight in without a cast, and they do not match how the other screens' singletons are being typed. The fields and getters should declare a Unit return. Rendering, the group keys and the trace strings should stay exactly as they are.

Today each of the three static fields is a p_2<Composer, Integer, w2_2>, built by casting the result of a0_2.c(key, false, body). Each body is a lambda cast to the same w2_2-returning shape. The public getters getPlaceholderLambda, getIndicatorLambda and getCardLambda pass that type on to every caller. The bodies themselves follow the usual pattern. They check composer.G((changed & 3) != 2, changed & 1), and when ComposerKt.G() holds they open a trace group with ComposerKt.Q, using the same key that goes to a0_2.c, such as -908003581 or -516828017.

The problem is only the declared return type. Code that treats these as composable content expects a function whose result is kotlin.Unit, and w2_2 is a separate type. So every hand-off needs an unchecked cast, or it fails to line up at all. The other singleton holders are moving to Unit at the same time: the search header, the nav buttons and the navi dialogs. Leaving this file on w2_2 would make it the odd one out, and its lambdas would not fit where those now fit.

I'm changing the type arguments in place rather than wrapping each lambda in an adapter that maps a w2_2 result to Unit. A wrapper would add a second object per slot, and it would sit between a0_2.c and its caller for no gain. The raw cast through p_2 already exists, so swapping the third type argument in the field, in the inner lambda cast and in the getter is the smallest consistent edit. I'll add the kotlin.Unit import next to the existing ones. I'm leaving the or.w2_2 import where it is. I still need to check whether anything else in the file uses it, since it may now be unused.

The edge case I must check is what each body actually returns. The type changes, but nothing inside the bodies does, so their return statements need a look. They have to produce Unit, or a null that passes through the raw cast, rather than a w2_2 instance that would break once a caller reads the result as Unit. Callers of the three getters elsewhere in the project also need a look, because their declared types change. The keys passed to a0_2.c must stay equal to the keys each body passes to ComposerKt.Q. The comments at placeholderLambda warn that every ComposerKt.Q has to stay paired with a ComposerKt.P under the same ComposerKt.G() test. I'm not touching either of those, and I'll confirm that nothing drifts.

A test should check that each getter returns a non-null function that can be invoked as content with a Composer and a change mask. It should confirm the result is treated as Unit without a ClassCastException. It should also check that rendering with a change mask whose low two bits equal 2 still skips the body. A preview or compose test of the trace-follow screen should show the same placeholder, card and indicator as before, which pins down that only the type changed.